When opening a collection by external ID fails, the two error logs in OpenCollectionByExternalIdCoroutine carry no tag. That covers the case of an empty collection and the case of a destroyed or finishing activity. Both should be tagged "Storyteller" so they group with the SDK's other log output and are easy to filter.

Today the coroutine calls Storyteller.loggingService.error with only a message in two places. The first is when clipCollectionValidateUseCase.hasCachedClips reports no valid clips, which sends LoadingError(ContentNotFoundError). The second is when the activity is destroyed or finishing, which sends a GenericError wrapping an IllegalStateException. Neither call passes a tag, so these entries probably fall under whatever default the logging service uses. That default does not match the "Storyteller" label the rest of the SDK logs under.

I am passing "Storyteller" as the second argument at both call sites rather than changing the logging service's default. A new default would silently re-tag every untagged caller elsewhere. I still need to confirm that error accepts a tag parameter in that position. The message text and the callback events stay the same. A test could use a fake logging service and check that each failure path logs its message with the "Storyteller" tag and still emits the same LoadingError.